OrderView7 builds its account dropdown labels and its row-click result from older model field and class names. The shared models now use the unified names: `accountType`, `branchCode`, `accountNo` and `accountName` on accounts, and a renamed position result class in the orderview package. The sibling order and query views are moving to those names too, so this view has to follow or the build breaks. Bring it in line. The behaviour must stay the same: the same label text, including the "(期)" suffix for accounts of type 2, and the same handler message on a row click.

Today OrderView7 builds each account label from `kind`, `branch`, `account` and `name`, adding "(期)" when the kind is 2. When a row's first cell is clicked, it creates an `OrderSide`, runs `checkOrder` and `fillOrder` on it, and sends it as `msg.obj` with arg1 30 and arg2 106. The account model has renamed these fields to `accountType`, `branchCode`, `accountNo` and `accountName`. The picked-position type is now `FindResult`, which carries the type string, stock sequence, contract, month and price indexes, buy flags and quantity. The other views, such as PlaceOrderView2, OrderQueryView, OrderView6 and WithdrawView, are switching their label code to the same names, so this file will not compile until it matches.

The fix is a rename only, not new logic. In the label loop I map `kind` to `accountType`, `branch` to `branchCode`, `account` to `accountNo` and `name` to `accountName`, keeping the same order and spacing. I leave the `accountType == 2` check alone. In the click listener, `checkOrder` and `fillOrder`, I swap `OrderSide` for `FindResult` and fix the class Javadoc and the inline comment that name the type. I keep the local name `orderSide` rather than also renaming variables, to keep the change small. I could keep a deprecated `OrderSide` as an adapter instead, but the shared model has already moved and two parallel types would drift apart.

What else has to change: the owner of `callbackHandler` probably casts `msg.obj` to the old class when it sees arg1 30 and arg2 106, so it needs to cast to `FindResult`. `fillOrder` writes fields on the result for the "F", "O" and "X" cases, and those writes should be checked against `FindResult`'s field names. A test should pin the label text for a type-2 account and a non-futures account. It should also check that a click sends a `FindResult` with the same arg1 and arg2 values.